ThumbnailWriter no longer compiles. The config model now lives under cn.talrolor.model, and its base-directory field is named BASE_DIR. Logging moved to a util package. The writer has to set the shared save directory the same way other code reads it, so thumbnails resolve correctly.

Right now ThumbnailWriter imports AppConfig from cn.jalvera.app.model and Logger from cn.solratra.base.log. It picks a save directory: an external path in one branch, otherwise "/data/data/com.example.toolbox.shareit/temp". It writes that directory plus a trailing slash into AppConfig.getInstance().baseDir and logs "sDir=" under the "RwFile" tag. Elsewhere the project already uses cn.talrolor.model.AppConfig and the new cn.solratra.base.util.Logger. ImageListAdapter now reads AppConfig.getInstance().BASE_DIR when it builds the fallback path from the artist name plus ".png". So this writer is stale in three places: both imports and the field name.

The fix is to point both imports at the new packages and assign BASE_DIR. I rename rather than keep an alias, because the reader uses BASE_DIR and the two must match. The new Logger still has log(tag, msg), which maps to Log.v, so that call stays as it is. The trailing slash has to be kept, since readers append a file name directly. Other users of the old baseDir name or the old Logger package probably still need a look. A test should check that after this runs, BASE_DIR equals the chosen directory plus "/", for both the external and the fallback branch.